The code that launches screens through intents, and the dialog key listeners, uses throwaway variable names like k, s, j, n and arg0. These names say nothing about what the variable holds. This makes the launch code harder to read and review across the inventory-entry screen and the reversal fragments. Rename them to descriptive names, with no change in behaviour.

In the inventory-entry activity, the search button builds an Intent named k. It adds the osIndikator and osPoduzece extras, sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts OsLista with request code 98. The scan path builds an Intent named s for CustomScannerActivity using IntentIntegrator.REQUEST_CODE. Related code does the same thing. One reversal fragment uses j and n, and several dialog key listeners name their DialogInterface parameter arg0. Single-letter and argN names are unclear, and since each lambda or block holds only one intent, a uniform name like intent costs nothing. For the listeners, dialogInterface is clearer and does not clash with the captured dialog variable that the body dismisses.

This is purely a rename. Extras, flags, target classes and request codes all stay exactly the same, so onActivityResult matching on 98 and on IntentIntegrator.REQUEST_CODE is unaffected. I need to check that intent does not shadow a field or another local in each enclosing scope. The two click lambdas are separate scopes, so reusing the name in both is fine. No new test is really needed. An existing check that the search button still starts OsLista with the two extras and request 98, and that the scan button starts the scanner, would confirm nothing shifted.